The filter list screen builds its request parameters for the age, height and weight ranges using hand-typed key strings such as "age_from" and "weight_to". These duplicate names that the filter item model already owns, so the two can silently drift apart and a typo would break filtering without any compile error. The range keys should come from one shared source, and the parameters sent to the server must stay exactly the same.

Today, when a range option is set for the AGE, HEIGHT or WEIGHT container, the fragment puts two entries into the parameter map under literal keys: age_from/age_to, height_from/height_to and weight_from/weight_to. Age and height send the selected min and max as strings, while weight first passes them through Utils.convertKGtoG. The key names are spelled out inline, but FilterListItem is where the containers and filter metadata live, and since no other file changes here it probably already exposes constants for these keys. I want the fragment to reference those constants (FilterListItem.AGE_FROM, HEIGHT_TO, WEIGHT_FROM and so on) so the naming lives in one place and any mistake shows up as a compile error rather than a bad request.

The main risk is that a constant's value differs from the literal it replaces, which would change the request without any visible error. I still need to look at each of the six constants in FilterListItem and check that it holds exactly the string the fragment sends now. Everything else stays as it is: the isRangeSet guard, the null check on the first option, the kilogram-to-gram conversion for weight, and the fallback branch for other filters. A test should build parameters with each range set and check that the map contains exactly the old key names, with values unchanged, including the converted weight bounds.